When a new number signs up, the OTP screen moves straight on to the sign-up form without checking the code with the server, so any code lets a person start registering a number that isn't theirs. New numbers should have to prove the code just as existing users do. Also, when the server rejects a code, the OTP field and submit button become disabled and the user is stuck. They should stay usable so the user can correct the code and try again. The SMS receiver should also be cleaned up properly when the screen closes.

In `VerifyOtp`, the sign-up branch (`fromSignUp` is "true") compares `et_otp`'s text with its own trimmed copy. That only catches stray whitespace. It then starts the progress animation and launches `SignUp` with the number, never asking the server. The real check happens in the response handling used for existing users. There, a matched user goes to `MainActivity`. Every other answer lands in an else branch that disables both `btnSignIn` and `et_otp`, leaving a dead screen after a wrong code.

My plan is to have the sign-up branch call `submitOtp` with the trimmed code as well, so the server decides. In the response I add a case between "user found" and "failure": if `getNewUser()` on the login model is "true", the server accepted the code for a number with no account, and only then do I open `SignUp` with the number and finish. The remaining else becomes the wrong-code path. It completes the progress, resets the button text and re-enables the button and the field instead of disabling them. I considered keeping a client-side check, but the client doesn't know the code, so the server has to decide.

The SMS receiver is unregistered through `LocalBroadcastManager`. It is probably registered on the activity itself, so I need to confirm that before switching both call sites to plain `unregisterReceiver`. Once I do that, unregistering twice would throw: once when the OTP arrives and again in `onDestroy`. So I null out `smsReceiver` after the first unregister. The progress generator also never stops on its own and never calls its listener. That is being fixed alongside this, so the button can't animate forever when the server is unreachable. The test should run a wrong code for both the seed user's number and a fresh number. In both cases it should expect to stay on `VerifyOtp` with the incorrect-OTP message and with the field and button still enabled.